The event bus wrapper is still called EventBusUtils, which is out of step with other helper classes such as BadgeHelper. It should be known as EventBusHelper everywhere, including ProfileFragment, so the naming is consistent. Registration, unregistration and posting must behave exactly as before.

ProfileFragment imports unnamed.EventBusUtils. It calls EventBusUtils.register(this) in onCreateView and EventBusUtils.unregister(this) in onDestroy, and it receives events through its @Subscribe(threadMode = ThreadMode.MAIN) handlers. The same wrapper is used by many other fragments, by view holders, by dialogs and by the API client, in both Java and Kotlin. Renaming the class means every import and every static call has to move in the same step, or the build breaks. This fragment only needs its import and its two calls updated. I could keep a deprecated EventBusUtils that delegates to the new class, but then two names would live side by side for the same thing. A clean rename is simpler.

This is purely a rename. Where register and unregister are called, and in what order, stays exactly as it is. The existing comment about registering on each view creation describes a separate lifecycle question, and I'm not addressing it here. A project-wide search for EventBusUtils should come back empty. A test should confirm that an event posted through EventBusHelper.post still reaches ProfileFragment's subscriber on the main thread while the fragment is registered, and stops reaching it after onDestroy.